BlockingActivity has small bits of needless code. The ring buffer's size goes through a throwaway dimensions array, and the keep-screen-on preference is read into a boxed Boolean. Tidy both up so the code reads plainly, with no change in behaviour.

In onCreate, the activity builds an int array {3,3} only to pass its two entries to the allocation of ringspeicherGSensor. That array is never used again, and the comment just above says calcAverageGSensorValues assumes exactly three samples. Writing the literal dimensions straight into the allocation keeps the size in one visible place, next to that comment. In checkKeepScreenOnFlag, prefs.getBoolean returns a primitive, but the value is stored in a Boolean and then unboxed for the if. A primitive boolean removes that boxing round-trip. The value can never be null here, so nothing depends on the boxed type.

The rest of the project is getting the same kind of cleanup: duplicate EditText lookups, redundant casts, and StringBuilder or Integer.valueOf chains replaced by string concatenation. Neither edit here changes behaviour, so the existing behaviour is what a test should pin down. The buffer should still be 3 by 3, and FLAG_KEEP_SCREEN_ON should be added only when checkbox_keep_screen_on is true, with a default of false.